Every response listener in the app handles a non-"200" reply the same way. It passes the response message, the number 1, the redirect screen and "Login" to a helper named only `m_2.A` in the `com.google.android.material.datepicker` package, and calls `userLogout` when that helper returns true. A reader cannot tell from the name what the helper does, so each of these failure branches is hard to follow and easy to get wrong. The wanted outcome is that every call site, including this approver callback, reads clearly as "show the message and check whether to redirect". The behavior stays exactly the same.

In this approver callback there are five branches, each tied to a different response case. Each one reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the JSON. On "200" it posts `RequestDetails` into one of the view model's LiveData holders: tertiary, primary, quinary, quaternary or secondary. On any other code it calls `m_2.A(context, message, 1, redirectScreen, "Login")` and calls `new SlidingDrawer().userLogout(...)` only when that returns true. The branches differ only in which context variable and which LiveData they use.

The problem is readability, not behavior. `m_2.A` says nothing about what it does. From how every caller uses it, it probably shows the message and reports whether the redirect target means the user should be logged out. That is why the boolean gates `userLogout`. I am giving the helper a descriptive owner and method name, `ScreenSteps.showMessageAndCheckRedirect`, and keeping it in the same package, so call sites only need the name swapped. One alternative is to wrap the old helper in a local method in each listener. That would spread the confusing name further instead of fixing it at its source. Another is to pull the five near-identical branches into one shared routine. That is tempting, but it mixes a rename with restructuring, so I am leaving it for a separate change.

This rename touches more than this file. The helper is also called from the extended-hours listener, another approver callback, the auth listener and the pay callback, and probably from other places too. The auth listener imports the class directly and has comments that mention `m_2.A` by name, so both the import and the comments need updating. The other files use the fully qualified name, so only the call expression changes. I will search the whole project for any remaining `m_2` references, because a missed caller will stop compiling once the old class name is gone.

On edge cases, the argument order and values must stay identical: context, message, the literal 1, redirect screen, then "Login". The return value must still be the only thing that triggers logout. The "200" path and the early `return` after each of the first four branches are untouched. The fifth branch has no trailing `return` inside the view, and I leave it as it is.

A test should check three things for a representative listener. First, a "200" response posts `RequestDetails` to the matching LiveData. Second, a non-"200" response whose helper result is true triggers `userLogout`. Third, a false result does not trigger it. The wider check is that the project builds with no leftover references to the old name.